The diamond exchange screen calls its list adapter through unreadable method names (o0ooOoO, o0OO00O, OooOoO0), so nobody can tell what it does. It should use the readable adapter calls for setting data, item clicks and item access, like the other list screens, with unchanged behaviour.

In DiamondFragment the goldList observer passes the list to adapter.o0ooOoO. In initListener, adapter.o0OO00O registers a lambda with the signature (_, view, position). That lambda reads adapter.OooOoO0()[position] to set selectedId and selectedItem, then calls showRedeemDialog. From how other screens use these calls, they are probably the adapter's setNewData, setOnItemClickListener and getData. The names are unclear, and only this fragment's calls are in scope. I am not touching other cryptic calls elsewhere, such as the refresh layout's OooOOOO.

The other list screens are being renamed to the same readable forms, so I use the same mapping here. I don't add wrapper helpers, because the adapter exposes these names directly. Behaviour must not change: the data still replaces the list on every emission, and a click still reads the item at that position. It still needs a look whether the header count affects the indexing. A test should check that clicking an item sets selectedId and selectedItem from that item and then opens the redeem dialog.